Most of our Compose UI tests start MainActivity and never close it. Only the admin and profile tests close their activity after each test, each with its own hand-written teardown. An activity left open keeps its compositions and animations running after the test ends, and these can disturb the next test. Every UI test should reliably close the activity it opens, in one consistent way.

Right now JoinScreenTest calls ActivityScenario.launch directly. In refusesEmptyAndWrongCode it launches MainActivity by class, and in the join test it launches with an evrevel://join deep-link Intent. The returned scenario is thrown away, so nothing closes it. AdminScreenTest and ProfileScreenTest avoid this with a nullable scenario field and an @After that closes it, and their comment says why: closing the activity ends its compositions, so no animation outlives the test. Copying that field and @After into every test class would mean duplicated teardown and more places to forget it. Instead I'll add a small JUnit rule, MainActivityRule, that launches MainActivity, remembers the scenario and closes it when the test finishes. Each class then declares it next to the compose rule with order = 1. With JUnit's rule ordering, that should probably make it the inner rule, so the activity closes before createEmptyComposeRule tears down.

The rule needs two launch forms: one with no arguments, and one taking an Intent for the deep-link tests (join, open-budget-group). launch must return the ActivityScenario, because ListsScreenTest calls a back() extension on what start() returns. Closing must do nothing if a test never launched an activity. The admin and profile teardowns go away in favour of the rule. A check worth pinning down: after each test the activity has been moved to DESTROYED, and no test fails because a previous test's activity is still running.